After picking a new language, the app is supposed to restart from a clean main screen so every screen shows the new language. Instead, screens opened before the switch can stay in the back stack with the old language. Switching language should leave only the freshly started main screen.

Once the user confirms a language, LanguageActivity posts "main-finish" on the EventBus so the running MainActivity closes itself. It then starts a new MainActivity with CLEAR_TOP and CLEAR_TASK, plays the transition and calls finish(). The problem is that Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is set too. Without it the clear-task request is dropped, so the existing task is not wiped. Whatever sits under LanguageActivity stays in the back stack and still shows the old language. Only the "main-finish" observer and CLEAR_TOP are cleaning up, and each only partly.

The fix is to add NEW_TASK to the flags so CLEAR_TASK takes effect. I'm keeping CLEAR_TOP and the EventBus post, since they are harmless and other code may depend on them. I'll update the comment to match. Other places that restart MainActivity with CLEAR_TASK probably have the same gap and need a look. To test, open some screens, change the language, press back after the restart, and confirm the app exits instead of showing an old-language screen.